The start menu that appears after the splash screen has no way to reach the birthday wishes categories, so users cannot browse or pick a wish. I want a "Birthday wishes" entry in that menu that opens the wishes categories screen.

StartWithSplashScreen inflates splash_screen, finds the splash view and the menu LinearLayout, and then loads an interstitial. The menu is filled through addEntry, which takes a label and an activity class. Nothing currently registers BirthdayStatusCategoeris, so that screen cannot be reached from the start menu. The simplest fix is one more addEntry("Birthday wishes", BirthdayStatusCategoeris.class) call right after menuLayout is looked up, plus an import from com.talnedor.status.free. That matches how the other entries are presumably built, so I don't need a special-case button.

Order matters. The wishes test expects this button at child index 1 of the menu, so I have to check that whatever already calls addEntry puts exactly one entry ahead of it. The categories activity also has to be declared in the manifest. That probably needs a look, along with its native-ad setup.

A test should start the splash screen and let it finish. It should then check that child 1 reads "Birthday wishes" and that clicking it starts BirthdayStatusCategoeris. From the grid there, it should check that there are 14 categories and that picking one opens BirthdayStatusList with the matching gotostatus extra.